This multi-role holder class leans on several small in-house helpers: an assertion utility, a sorted-array search utility, a main-thread handler factory, and an alias that renames the coroutine continuation type. Each one duplicates something the Kotlin standard library, the JDK or the Android platform already provides. That makes the class harder to read and ties it to helper modules we want to retire. Please switch these call sites to the standard equivalents. Behaviour must stay the same: completers are still set only once, sparse-map lookups still find the same slots, and kind 13 still gets a main-looper handler.

The class picks its role from `kind` and keeps that role's state in `payload`. Four spots use project-local helpers. Kind 13 builds its container with `MainHandlers.create(Looper.getMainLooper())`. The `collect` override takes its continuation as `Resumable<Any?>`, which is only an import alias for `kotlin.coroutines.Continuation`. The completer-setting method guards both the `ListFuture` and `FutureChain` paths with `Assertions.verify("The result can only set once!", future.completer == null)`. The pointer-tracking code looks keys up in a `LongSparseMap` through `ArraySearch.binarySearch(keys, keyCount, key)`, and it does this in two places: once when reading a record's computed state, and once when lazily deleting a finished pointer.

None of these wrappers seems to add anything over what already exists, so each maps straight onto a standard call. The alias is the simplest. `Continuation` is already imported under its real name, so I drop the aliased import and write `Continuation<Any?>` in the signature. The override's signature is unchanged for the compiler, since the two names refer to the same type.

For the assertion I use Kotlin's `check(condition) { message }`. It throws `IllegalStateException` with the same text, "The result can only set once!". I still need to look at what `Assertions.verify` throws. If it raises a different exception type, any caller or test that catches that specific type would need adjusting. A double set is a programming error in both cases. I considered `require`, but it throws `IllegalArgumentException`, and a completer that is already set is a state problem rather than a bad argument, so `check` is the better fit.

For the search I use `java.util.Arrays.binarySearch(keys, 0, keyCount, key)`. The range form is essential. The sparse map's backing array is probably larger than its live entry count, so searching the whole array would look at stale slots past `keyCount`. For this to resolve to the `long[]` overload, `keys` must be a `LongArray` and the record ids must be `Long`. I will confirm the types in `LongSparseMap`. A miss gives a negative insertion point, but both call sites only test `>= 0` and then check against `SparseMarkers.DELETED`. The exact negative encoding therefore doesn't matter, and a deleted slot still counts as absent.

The handler is the step that needs the most care. `Handler.createAsync` only exists from API 28. The in-house factory probably switched on the SDK level or fell back to a plain `Handler`. Before relying on the platform call directly I need to confirm the module's minSdk, or wrap it with a version check. Otherwise kind 13 would crash on older devices. Messages from an async handler skip sync barriers. That matches what the factory name suggests, but I'll confirm that the old factory also produced an async handler, so that message ordering doesn't change quietly.

Once the imports of `checks.Assertions`, `search.ArraySearch` and `threading.MainHandlers` are gone, I should search the project for other users. If none remain, the helper modules can be deleted. Tests should check four things. First, setting a completer twice on either future kind throws with the expected message. Second, sparse-map lookups hit live keys, miss keys beyond `keyCount`, and treat `DELETED` slots as absent in both the read path and the deletion path. Third, kind 13 yields a `Handler` bound to the main looper. Fourth, `collect` still delegates through `TransformWrapper` to the `ValueStore`.